In the live home screen, the channel is only ever joined from inside the token callback. When no call listener or call kit config is set, or RTC tokens are turned off, the user never enters the live channel. They should join without a token in those cases instead.

Right now joinChannel reads the EaseCallKitConfig. Only when the listener field (taken once from EaseCallKit.getInstance().getCallListener() at construction), the config and RTC tokens are all present does it request a token. The engine join then happens inside that token callback, using the uid the callback returns. A token error is just logged through EMLog. There is no other path, so a token-less setup silently never joins. The comments on the listener field and on joinChannel describe that gap as the intended behaviour.

The smallest fix is an else branch on the existing condition that calls engine.joinChannel(null, channel, null, 0). Passing 0 as the uid probably lets the engine assign one. I'm not changing the token path: the token error case still only logs and still doesn't fall back. That is a separate decision. Both comments need rewording to match. A test should check that with a null listener, a missing config, or tokens disabled, joinChannel is called once with a null token and uid 0, and that with tokens enabled the join still waits for the callback.